The game mode is tracked as a bare integer, ZData.gameMode. Code across the project compares it against the magic numbers 101, 102 and 103. Only scattered comments say which number means survival, time or story mode. That makes the UI stage and its neighbours hard to read, and a typo in one of the numbers would silently send a branch the wrong way. I want every place that sets or checks the mode to name it by meaning, with one shared definition of the three codes. Behaviour must stay exactly as it is today.

In UIStage, gameMode is checked in several places. The constructor picks initSurvivalModeUI, initTimeModeUI or initStoryModeUI for 101, 102 and 103. initHelp only considers story mode (103). draw updates levelLabel only for 101 and branches on 103 inside the game-over handling. act calls actSurvival for both 101 and 103 and actTime for 102. Nothing is wrong with the logic itself. The problem is that the meaning of each number has to be inferred from the method it calls, or from comments elsewhere such as the one in ChooseModeScreen.

I'll define named codes on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE, holding 101, 102 and 103. Every comparison and assignment then uses those names. I'm keeping the existing int field and the same values rather than turning this into an enum. An enum would change the type of ZData.gameMode and touch every reader, including any persisted or logged values, which is more than this cleanup needs. Keeping the numeric values identical means anything that may store or compare the raw number keeps working. I should make the constants compile-time finals so each check is still a plain int comparison.

The same substitution has to happen wherever the mode is set or read. That covers ChooseModeScreen (the setters), GameScreen, ActorStage, PauseStage, GameOverScreen, ShopScreen and RateScreen. A project-wide search for 101, 102 and 103 near gameMode is worth doing so none are missed. Fallthrough behaviour must not shift: an unknown mode still matches no branch in UIStage. A regression test could assert that the constants equal 101, 102 and 103. It could also check that UIStage chooses the expected init path for each mode.